The exit screen with the two promoted apps talks to the image-loading library through unclear short names: classes called c_2, d_2 and e_2, builder fields named a, b, c, h and m, and methods called a() and b(). Nobody can tell what the options mean, and the code probably does not build against the Universal Image Loader library's published API. The screen should use the library's real, readable API. It must behave exactly as it does now: same placeholder drawable, same caching, same bitmap format, and the same show or hide logic for each app icon.

Right now ExitListActivity gets the loader singleton with d_2.a() and starts it in onCreate with imageLoader.a(e_2.a(getApplicationContext())). It then fills a c_2.a_2 builder. Fields a, b and c all get R.drawable.exit_sample_loading, h is set to true, builder.a() is called, m is set on the result, and the options are finished with a(Bitmap.Config.RGB_565).b(). Later, in the two blocks that fill the app slots, imageLoader.a(url, view, imageOptions) loads each icon, but only when that icon URL is not empty. Otherwise the slot's layout is set to GONE.

The problem is that none of these names says what it does. I am reading them as Universal Image Loader calls, and the mapping I am going by is this. The a, b and c fields are the loading, empty-URI and failure placeholders. h is in-memory caching. The no-argument a() turns on disk caching and returns the builder. m is EXIF handling. a(Config) sets the bitmap config, and b() builds the options. On the loader, d_2.a() is getInstance, e_2.a(context) is createDefault, a(configuration) is init, and the three-argument a is displayImage. I am switching to the library's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration and keeping the same sequence of steps. I could wrap the old names in a helper class or pull the builder into one shared method. I am not doing either, because a wrapper keeps the unreadable layer alive, and shared setup is a separate refactor from fixing the API.

HomeActivity and ThumbnailLoadTask build the same options and call the loader the same way, so they get the same translation. In ThumbnailLoadTask the memory-cache lookups become getMemoryCache().get and put. The video-thumbnail key with the trailing underscore stays as it is. HomeActivity also changes from localHttpFetcher.body to localHttpFetcher.response, so the fetcher needs a look to confirm that field exists. The ad call in TextStyleAdapter now goes through AdManager in the util package. Its AlertDialog.Builder calls still use a(...) and b(...), which I should check against the support library.

For edge cases: init is still called on every onCreate, in this activity and in the other screens. I believe Universal Image Loader ignores a second init once it is configured, but I should confirm that so no warning surprises anyone. Empty icon URLs never reach displayImage, because of the length() > 0 check. Testing should confirm a few things. Both app icons load with the exit_sample_loading placeholder while loading, and also when a load fails. A slot whose URL is empty is hidden. The options keep memory and disk caching on, keep EXIF handling on, and use RGB_565.